Tests that launch the app through the shared launch helper inherit whatever country an earlier test left selected, because the app's static state outlives each test's application. Every launch should start like a fresh process with no country chosen, without each test remembering to reset it.

Today Screen.launch resolves the launcher activity, drops controllers whose application is no longer the current RuntimeEnvironment application, and builds and sets up the new activity. It never touches Config.COUNTRY_ID. Because that static survives across Robolectric applications, a country picked in one test leaks into the next. Search.start and Account.home work around this by clearing COUNTRY_ID before launching, and SettingsTest and AboutTest do it in a @Before method. Any new test that calls Screen.launch directly can still forget.

I'll clear Config.COUNTRY_ID to an empty string inside launch, just before the activity is built, and remove the scattered resets and their now-unused imports. Putting the reset in launch rather than in a base class or JUnit rule fits, because launch is the one point where a "new process" starts. It is also what every one of these callers already goes through. A test should launch, choose a country, launch again, and see the country chooser once more instead of the earlier choice.